The browser screen still imports ActivityUtils, ClickUtils and X5WebView from app.common.core packages. Those classes now live under new shared homes. It should build against the consolidated utility and widget locations, consistent with the other activities being moved, without changing how it behaves.

BrowserActivity extends ActivityUtils and pulls ActivityUtils, ClickUtils and X5WebView from app.common.core.base and app.common.core.util. Its @OnClick handler for right_img and ivToTopic drops rapid repeat taps through ClickUtils.isFastClick(view). Other activities are being moved over to shared locations for this kind of code. ActivityUtils now sits in app.util, fast-click filtering is app.util.ClickFilterUtils, and X5WebView probably sits in com.melrania.eatcurry.view.widget. This file needs the same treatment, or it will point at packages that are going away.

I'm keeping this to imports plus the one call-site rename. The isFastClick(view) signature is assumed to be unchanged, so the early return before the switch still guards both buttons the same way. WebJsInterface stays in app.common.core.web because nothing suggests it moved. I still need to check that no other reference to ClickUtils remains in this class. A check should confirm that the activity compiles, that the web view still inflates with the new X5WebView class in the layout, and that a double tap on either button fires only once.